List-item views such as the reward row still reach resources through the single generated com.elmetia.res.R class, using R.layout, R.id, R.drawable and R.dimen. The resource package now exposes those identifiers as separate per-kind holder classes, and the item classes should resolve their layouts, view ids, drawables and dimensions through those holders. Rendering must stay exactly as it is today. The move matters because the codebase should use one consistent way of referring to resources.

RewardItem inflates its row from R.layout.reward_item. It finds the icon, name and value views with R.id.reward_icon, R.id.reward_name and R.id.reward_value. When no icon is available, it falls back to R.drawable.default_reward_icon. The other list items I'm converting at the same time, CheckableUserItem, UserDistanceItem and ImageStripItem, follow the same pattern. The resource package now offers per-kind holders: LayoutIds, ViewIds, DrawableIds, and DimenIds and StringIds where needed. So I replace the R import with just the holders each file uses. For RewardItem that means DrawableIds, LayoutIds and ViewIds.

I keep the same field names, such as reward_item and default_reward_icon, so each call maps one to one. That keeps the change mechanical and easy to review. I don't touch holder creation, view recycling or the image-loading branch, so behaviour stays the same as long as each holder constant resolves to the same resource as the old R field. I still need to check that the holders define every name these files use and carry the right values, not placeholders. I also need to check for other files in the project that still import com.elmetia.res.R. A useful test inflates each item with its image URL present and absent, and checks that the views are found and the default drawable is applied.